The identify-flow presenters expose accessors with meaningless numbered names: getName2 on the IdentifyFlow interface, getResult2 on BasePresenter and getResult3 on ResultBasePresenter. Callers cannot tell what each returns. They should have descriptive names so call sites read clearly and misuse is less likely.

ResultBasePresenter implements IdentifyFlow. It overrides getName2, which returns helper.name. Its getResult and getResultObject both delegate to getResult3, which returns the ResultData field. BasePresenter has the same problem with getResult2, which returns its ApiResponse holder. The numbering carries no meaning, and it hides the real difference: one method gives the flow's ResultData, the other the raw ApiResponse. I'm renaming getName2 to getName, getResult3 to getFlowResult and getResult2 to getResponse. The generic getResult already exists as the Object-returning interface method, so reusing it for the typed accessors would collide. That is why each typed accessor gets its own name instead.

This is a pure rename, so behaviour must not change. Every implementer of IdentifyFlow, such as AuthCodePresenter, has to move to getName together with the interface, or it stops compiling. Call sites in TeeIdentifier, DownloadTask and ApplyHelper also need updating. The comment in ApplyHelper still mentions getResult2 and probably should follow. Any reflective or string-based lookups still need a look. The compiler is the main check here. Beyond that, a test should confirm that getResult and getResultObject still return the same ResultData instance as before.